The camera surface-processing code is very hard to follow because its types, methods and fields carry unclear names such as r_2, e_2, v_2, q_2.d(), j and l. You cannot tell what a class is or what a field means without tracing it elsewhere. I want these names to say what the things are: surface nodes, output configurations, surface processors, main-thread checks, the future helpers, the executors and the quirks. The names should be the same in every file that uses them. Runtime behaviour must stay exactly as it is. The goal is that the code can be read, reviewed and safely changed.

Today linkConsumer takes a consumer node and a map entry. It reads rotation, crop rect, format and mirroring from fields c, d, f and g of the entry's key, which is cast to e_2. It passes a v_2 processor only when consumerNode.c is set. It calls q_2.d(), which by its use and the nearby code is probably a main-thread check, and then a() on the value node. It asserts !j with the message "Consumer can only be linked once." before setting j, and takes the pipeline from l. It then chains a p_2 step onto pipeline.c() through e0.f_2.g on the f_2.N() executor, with a d_2(this, 13) callback. start() casts the provider to j_2 and uses getAndSet on g so the queue starts only once. On every call it posts androidx.activity.d_2(this, 18) to the same executor. The comments already explain intent, but the identifiers work against them.

The need is readability, not a defect. Every reader has to rebuild the meaning of e_2.c, r_2.j, f_2.N() and e0.f_2.g from the surrounding code. The same names recur in other classes: TaggedCallback, GraphCoordinateMapper and CameraQuirkFlags. That means the cost repeats everywhere. I want one meaningful name per concept, used the same way in each place. Examples are SurfaceNode, OutputConfig with rotationDegrees, cropRect, format and mirroring, SurfaceProcessor, Threads.checkMainThread, CameraXExecutors.mainThreadExecutor, and Futures.transformAsync and addCallback.

Adding more comments would be the lighter option, and the file already leans on them. But comments drift, and they do not help at the other call sites. Renaming the types, members and helper methods fixes the meaning once, and the compiler then checks it everywhere. I am leaving alone the names I cannot confidently place yet, such as ba.o0_2, c8.i_2, d_2, androidx.activity.d_2 and consumerNode.f.a. Guessing a wrong name would mislead more than an unclear one. For the same reason, v.d_2 stays as it is in CameraQuirkFlags.

The edge cases are all about keeping behaviour identical. The linked check must still run before the field is set, so a second link fails instead of rebuilding the pipeline, and the comment should follow the new field name. The processor must still be passed only when consumerNode.c is true. The getAndSet guard in start() must stay, so the queue starts once even across threads, while the main-thread post still happens on every call. The double cast of database through SurfaceProvider to RequestQueue keeps its current semantics. I only rename it; I do not restructure it.

Every reference has to move together. That includes the constructor's parameter types and the fully qualified uses of ProcessingPipeline and Futures. It also includes the FutureChain completer field in TaggedCallback and the session-closed handling that now reads surface, getSurfaces() and errorListeners. GraphCoordinateMapper's directExecutor, ListFuture, Quirks.contains and getFuture all need updating, as do the quirk lookups in CameraQuirkFlags. Other files that use these types probably need the same updates, and I still need to go through them before this compiles.

Tests should pin behaviour rather than names. Linking the same consumer twice should throw IllegalStateException with "Consumer can only be linked once." A consumer whose c flag is false should receive a null processor. Calling start() twice should start the request queue once but post the main-thread runnable twice. A clean build across all touched files confirms that nothing still refers to the old identifiers.